Several public helpers in BaseActivity, which other activities extend, have misspelled parameter names: nagetiveText in the confirmation-dialog helper, lattitude in getCityName, and listner and cancelLitner in datePickerCalender and datePickerFormattedDate. The same misspellings appear in the matching parameters of DialogUtils, LocationUtils and DateUtils, and in the DateUtils doc comment. They show up in IDE hints and in named-argument calls, and they look sloppy in a base class meant to be reused. Please correct the spellings everywhere they appear, leaving the behaviour of these helpers exactly as it is.

BaseActivity wraps a few utility objects. Its dialog helper passes str, isCancelable, positiveText and nagetiveText to DialogUtils.showDefaultDialog and forwards the boolean to its callback. getCityName hands lattitude and longitude to LocationUtils.currentCityName. The two date-picker helpers pass listner and cancelLitner to DateUtils.datePicker, and datePickerFormattedDate first formats the Calendar with getFormattedDate(format). Nothing is wrong at runtime. The problem is only the names, which Kotlin exposes to callers through named arguments and tooling.

I'll fix the spelling in each place it occurs rather than only in BaseActivity. If I left nagetiveText in DialogUtils, cancelLitner in DateUtils, or lattitude in LocationUtils, the same typo would stay one level down, and the DateUtils KDoc @param would no longer match if only the signature changed. So I'll rename nagetiveText to negativeText, lattitude to latitude, listner to listener and cancelLitner to cancelListener in the signatures, the forwarding calls, the bodies that use them (setNegativeButton, getFromLocation, setOnCancelListener) and the doc comment. Default values, parameter order, types and the callback logic all stay as they are. The lambda's calender parameter label is not part of this request, so I'm leaving it.

The risk is named arguments. Parameter names are part of the source API in Kotlin, so any subclass or caller that writes listner = …, cancelLitner = … or nagetiveText = … will stop compiling. Positional calls are unaffected. Before I finish I need to search the project for these old names used as argument labels and update them. No behaviour changes, so the key check is a clean build of every module that calls these helpers. If tests exist, they should still confirm that cancelling the date picker calls the cancel callback and that a blank negative text falls back to R.string.cancel.